The trip history detail screen no longer fits the navigation and error-handling code it depends on. Its Back action reaches the "MAIN" stack through a member that no longer exists, and its rating-submit error handler lacks the view it needs. Back and rating-error handling must work again.

In TripHistoryDetailView, the Back case pops one entry from the "MAIN" stack through this.navigation.router.getStack("MAIN"). The navigation holder now exposes its navigator as a field called navigation, not router. TripHistoryPresenter2 already reaches the stack as tripHistoryNavigation.navigation.getStack("MAIN").pop(1, true). So I am switching the access to navigation.navigation and keeping the same pop(1, true) call, which keeps the presenter and this view consistent. I am not switching to findNearest or popToRoot, because the presenter is moving away from those.

For SubmitRating, the subscription passes a PreviousPageConsumer(this, view, rating) and an ErrorConsumer(this). I am now passing view to ErrorConsumer as well, matching how PreviousPageConsumer is built. I still need to check that ErrorConsumer's constructor takes (this, view) and uses the view for the error it reports. A test should check two things: Back pops exactly one entry from "MAIN", and a failed rating submission reaches ErrorConsumer with the current view.